SchemaHandler picks the playback list type for deep links using bare integers: 1 for a song list, 14 for the user daily list, 12 for a user share. Other screens that open programme info also pass a literal 1. Nobody can tell what these numbers mean, and they can quietly drift away from the values the playback service expects. The call sites should refer to the service's playlist types by name.

In SchemaHandler the switch on the URI type sets startType to 1 for URI_TYPE_SONG_LIST, 14 for URI_TYPE_USER_DAILY and 12 for URI_TYPE_USER_SHARE. I am assuming these line up with MediaPlaybackService's PLAYBACKLIST_TYPE_PROGRAMME, PLAYBACKLIST_TYPE_USER_DAILY and PLAYBACKLIST_TYPE_SHARE, and I still need to check that those constants really hold 1, 14 and 12. If any of them differs, swapping in the name changes behaviour instead of just clarifying it. I also have to import MediaPlaybackService here. Adding a separate enum or local constants would only create a second copy of values the service already owns, so referring to the service's constants is the simpler fix.

The same literal 1 appears as the type argument to UIUtils.startProgrammeInfo in MakeProgrammeFragment, ArtistFragment, SongRelatedFragment and MakeSongListState, so I replace it at each of those call sites, adding imports where needed. ArtistFragment also sets simpleProgramme.type = 1, but that is the programme's own type field, not a playback list type, so I leave it alone. No behaviour should change. A test can feed a song-list, user-daily and share URI into the handler and check that each resolves to the expected service constant.